The reward dialog and its sibling dialogs (exit-ad, game-resume, exit-game) carry small bits of noise that make them harder to read. There are explicit (String) casts on image-list entries that are already typed, and (View-type) casts on findViewById results. There are misspelled or one-letter local names such as rotaAniation and d, and single-use temporaries that add a line without adding meaning. Please tidy these dialogs so they read cleanly and consistently with each other. Keep behaviour, logging, event IDs and layout exactly the same. This is a readability pass only.

In RewardDialog, the show path loads R.anim.anim_rotate_lighting into a local called rotaAniation. It gives that local a LinearInterpolator, starts riseNumber, and hands the animation to rotaImage.startAnimation. The name is simply misspelled. In the video branch a VideoPlayView is built into a temporary that is used once, only to be passed to videoFrame.addView. In the ad-binding code, every image URL is pulled with a (String) cast on adBean.getImageList().get(i). This happens both for the single big image through ImageLoader.loadImage and for the three-image layout through ImageLoader.with(...).asBitmap().load(...). The sibling dialogs share the same habits: (String) casts on getImageList()/getImageUrls() entries, (TextView)/(ImageView)/(LinearLayout)/(ProgressBar) casts on findViewById, a LinearInterpolator temporary in ExitAdDialog, and a Display named d in ExitGameDialog.

None of this is a bug. It is leftover verbosity. The casts are redundant because findViewById is generic in current Android APIs and infers its return type from the assignment target. Dropping the (String) casts compiles only if the image list getters are typed as List<String>. I need to confirm that on each ad bean type (adBean, mTTAd, ad) before removing them. If any getter returns a raw List, removing the cast would change overload resolution for loadImage/display/load, or fail outright, so I would leave that one alone. Renaming rotaAniation to rotateAnimation and d to display is local, and each name is used in only a couple of lines. Inlining the VideoPlayView and LinearInterpolator temporaries is equally harmless, since neither reference is used again.

The alternative the code hints at is a shared helper for the rotating-light animation or the three-image ad binding, because the pattern repeats across these dialogs. I'm not doing that here. It would touch control flow and stats reporting (the type/ad_type keys, the event IDs) and widen the review. A pure cleanup keeps the diff mechanical and easy to verify. I also leave GameResumeDialog's + "" concatenation in place, since its comment notes that a null entry then becomes the text "null". Removing the (String) cast there doesn't change that, because concatenation still yields a String.

There is no behaviour to test beyond compilation. The check is that the project builds and that each dialog still shows the rotating light, the big or three-image ad, and the video frame as before. Compile errors from unresolved overloads would be the signal that a getter isn't generic.